In the general settings screen, the handler that processes server replies uses names like json1, json2, json4 and code2. They say nothing about what they hold. The update-check reply and the save-settings reply look interchangeable, which makes the handler hard to follow and easy to break when someone edits one branch. I want these locals to say what they hold: the raw reply text, its parsed JSON, and the status code of the save reply. The naming should match the other activities that handle server replies. Behaviour must not change.

The handler switches on message.what. In case 2 it casts message.obj to a String named json1, logs it under the tags "ff" and "aaaaa", parses it into a JSONObject called json, and reads "code" to decide whether an update exists. A later branch, which the comment says what 3 also falls into, casts message.obj into json2, parses it into json4, and branches on code2 against "200", "104", "101" and "105". Those outcomes are a success toast, a plain LogoutDialog, or a LogoutDialog with its content text replaced. The numbered names are the whole problem. Nothing ties json1 to the update check or json2 to the save result, and json4 suggests a json3 that is not there.

I'll name the update-check text reply and the save branch's values saveReply, saveJson and saveCode. The save prefix matters because both branches live in the same switch. A bare reply or code in the second branch would read as if it reused the first one's values. I'll keep json and code in the first branch, since they are already clear there. The log tags, the messages, the toast text and the comparison order all stay as they are.

The same obj-to-reply rename belongs in the onResponse callbacks and handlers of UserImformationActivity and UserSettingActivity, so one name means "server reply body" everywhere. No test is needed to check the naming itself. A handler test should still show that each code value leads to the same toast or dialog as before.